The Robolectric test helper only reads back the Snackbar text from a window, once, at the moment it is called. Tests of the send screen and the gateway need to wait until a specific Snackbar message appears, then press its action, because the app shows messages asynchronously and some flows continue only once the action is tapped. Tests also need a simple way to check whether any text is on screen.

Today the helper takes a decor view, looks up the design library's snackbar_text view and returns its text, or null if none is showing. That is a single look. When the Snackbar appears after a gateway call or a posted callback, the test reads null or an older message. The caller also has to fetch the decor itself, and nothing taps the action button. The new gateway tests click Send, expect "Please enter contact numbers." or "Updating numbers.", and then must move on. So I am replacing the old helper with one that takes the Activity and the expected text. It polls with the existing until loop until snackbar_text holds exactly that string, clicks snackbar_action, and idles the main looper for a second so the click's effects and the dismissal run. Matching the exact string matters, because a leftover Snackbar from an earlier step must not count.

Any call site that uses the old signature has to move to the new one, and I still need to check them all. I am also adding a recursive shows(root, text) helper that walks ViewGroups looking for a TextView with that exact text, for assertions on dialogs and screens. This needs imports for Activity and ViewGroup. A test should pin down that each form error yields its own message in turn.